Two test classes, EditorMediaTest and TimelineTest, each carry their own identical private helper that simulates dragging the first row of a reorder dialog's list down one row. If the touch simulation ever needs tuning, for example a different step count or offsets, someone has to remember to change both copies the same way. A copy that is left behind would quietly make one reorder test exercise different behaviour. I want a single shared drag helper that both tests use, with no change to what either test checks. Other tests that cover reorder lists should also be able to reuse it.

Right now dragFirstRowDown lives twice. It is private in EditorMediaTest and package-private in TimelineTest, and the bodies are identical. Each copy takes the ItemTouchHelper from the list's first item decoration and dispatches an ACTION_DOWN at the centre of the first child. It then calls startDrag on that child's view holder, sends four ACTION_MOVE events that each step by 0.4 of the row height, and sends ACTION_UP at 1.6 row heights down. Finally it calls AppTestSupport.pump(). Both test classes import SystemClock, MotionEvent and ItemTouchHelper only for this helper. TimelineTest also imports RecyclerView only for it.

The obvious shared home is AppTestSupport. Both tests already call its pump(), and it is the final utility class that holds cross-test support such as startApp. I considered letting EditorMediaTest call TimelineTest's package-private copy, since that needs the fewest edits. But it would make one test class depend on another, which is worse than a support class. So I'll move the body over unchanged as a public static method and call pump() directly inside it. AppTestSupport then needs imports for SystemClock, MotionEvent, View, ItemTouchHelper and RecyclerView.

Then both test files drop their copies and call AppTestSupport.dragFirstRowDown. The imports that only the helper used should go too. In EditorMediaTest that is SystemClock, MotionEvent and ItemTouchHelper. RecyclerView stays because the file still uses it elsewhere. In TimelineTest that is SystemClock, MotionEvent, ItemTouchHelper and RecyclerView. View is still used elsewhere in both files. The helper still assumes that the touch helper is item decoration 0 and that the list has at least one laid-out child. Nothing new is being tested. The existing assertions, such as TimelineTest expecting "First", "Second", "Other day" after the drag, must keep passing, and that shows the shared helper behaves like the old copies.